Across the SDK's dialogs and adapters, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise that lint flags. The code should rely on the generic return type so lookups read cleanly, with behaviour unchanged.

In the pay dialog, initView looks up the close button and the pay list, casting them to ImageView and RecyclerView. The adapter's MyViewHolder also casts its logo and name views. With the generic findViewById that recent compile SDKs provide, the return type is inferred from the field being assigned. The casts add nothing and only clutter the code. The same pattern repeats in the other dialogs and adapters, such as the email, register-success, store-value, validate and login classes, so I'll clean them all in one sweep rather than leaving a mix.

The safer path is to drop only the cast and keep each field's declared type, so behaviour stays the same. A wrong id was already a runtime ClassCastException before. It stays a runtime failure now, from the assignment's implicit cast. I should check that the compile SDK exposes the generic signature, and that no call site uses the result without an assignment to infer from. No new test is needed beyond a build and opening each dialog.